The order facade still calls the old SdkApi entry points for fetching an order, with and without an auth code. SdkApi's method surface is being realigned across the SDK, so these calls must target the current SdkApi methods while the public OrderApi methods keep their names.

Today fetchOrder hands order_id to SdkApi.fetchOrder, and fetchOrderWithCode hands order_id and authCode to SdkApi.fetchOrderWithCode. Each wraps the result in a ResponseCallback that forwards onError to the caller's ResultCallback. The same realignment touches LoginManager2, AccountApiImpl and WebJsBridge, so the SdkApi methods these two calls rely on are probably being renamed. The counterparts with matching parameters are sendMail (order_id) and sendSms (order_id, authCode). Those names read oddly for order lookup, and why they carry these requests is unclear, so I want to confirm against SdkApi that they hit the endpoints the old calls did.

I keep the OrderApi method names and the callback bodies as they are, so callers see no change. I only swap which SdkApi method is called, and the argument order stays the same. A test should pin down that fetchOrderWithCode passes authCode through, and that success and error both reach resultCallback as before.